The comment popup's list still imports its setup, linear, divider and models helpers from the old in-project recycler package, which is going away in favour of the BRV library. The popup needs to build against the library version, with like and dislike clicks on comments still working.

CommentPopup configures recyclerChoice through the setup, linear, divider and models extensions from the recycler package. Inside setup it registers item_comment for Comments.Comment and hooks tvFavorite and tvAnnoying to CommentFavoriteClick and CommentAnnoyingClick, passing them by bare name. A bare name like that compiles if those click handlers are object declarations. Since the old package is being replaced by com.drake.brv.utils, I point the imports there instead of keeping a local wrapper.

The click handlers are probably being changed elsewhere from singleton objects to classes, likely to fit the listener type BRV's onClick expects. So each registration now constructs a fresh instance with CommentFavoriteClick() and CommentAnnoyingClick(). I still need to check those handler declarations, their constructors, and whether they held state that depended on being singletons. Any other callers of the recycler package need the same import swap. A test should open the popup, load comments, and confirm that tapping tvFavorite and tvAnnoying each reaches its handler.